OptionTextContent and the other three-argument composable content lambdas implement an unclear interface, I7.f, through a method called p. They should present themselves as ordinary Kotlin three-argument functions. Then the compose runtime and other callers can invoke them through the standard function type, without depending on an opaque project-local interface.

OptionTextContent extends kotlin's Lambda but implements I7.f. Its body lives in p(Object, Object, Object), which switches on branch and returns Unit.INSTANCE from every case. The name I7.f says nothing. Anything that expects a standard Kotlin function of arity three will not see this class as one. The fix is to implement kotlin.jvm.functions.Function3 and rename p to invoke, leaving the branch bodies and casts alone. I prefer this to keeping I7.f and adding a bridge method, because that keeps two entry points alive for one behaviour.

The same rewrite has to happen across the sibling lambdas: InviteSectionContent, PickerMenuLambda, SettingsContentBuilder, ItemContent, ListItemContentLambda, InviteButtonLabel and InviteListContent. The four-argument PagerContent moves from g_2.n to Function4.invoke. Any call sites that still invoke .p on these objects probably need updating too, and I7.f itself probably needs a look once nothing implements it. A test should call invoke with each branch and check that it returns Unit.INSTANCE, and that a wrongly typed argument still throws ClassCastException.